The countdown helper only works when it is tied to a button whose text it updates. Sometimes a caller just wants to be told when the time is up, with no button at all. That case should work and still fire the end listener when the countdown finishes.

The countdown is already used for the get-code button on the registration screen. There, each tick probably writes the remaining seconds into the button and the end re-enables it, and the existing test checks that behaviour after waiting 60 seconds. The helper probably assumes the button is always there. Without one, each tick and the finish would fail on a missing view, so the listener set with setOnCountDownClickListener would never get its end signal. I could have callers pass a throwaway view, but that is clumsy. Instead I will let the countdown be built from just the total and interval. When there is no button, ticks do nothing and the finish only calls the listener.

The button path has to keep behaving exactly as it does now. The existing get-code checks in the same test cover that. Next to them, I will add a case that builds a 2000 ms countdown with a 1000 ms interval and no button, starts it, waits 3 seconds and asserts the listener ran. A missing listener should probably be tolerated as well.